Every time a scene is built, ResourceManager loads that scene's texture sheet again, and the sheet from the earlier load is never released. Going back to the menu or reopening the baking scene leaves more full sheets with the texture manager each time, so memory keeps growing the longer a child plays. Each scene should keep exactly one sheet loaded. The sheet from the previous load must be let go when the scene is rebuilt, and also when its resources are unloaded.

Right now each load method, such as loadmenuSceneResources or loadBakingResources, only calls its graphics loader. The matching unload method just sets the region array to null. Its comment admits that nothing unloads the texture that loadTexture registered, so that texture stays with the texture manager. createMenuScene and createBakingScene probably call the load method on every visit, so each rebuild adds one more sheet. The fix has two parts. First, each unload method unloads the texture behind element zero of its array before dropping the array. Every region in a scene's array sits on the pack's one texture, so that single unload releases the whole sheet. Second, each load method checks whether its array is non-null, and if so calls its own unload first. That keeps the release in one place rather than making each scene remember to unload. The null check also covers the first load, when there is nothing to free. The same pattern has to go on all eight scene groups: menu, baking, mixing, rolling, sauce, oven, plate and decorating.

The test should hold on to the menu texture, rebuild the menu, and then assert two things. The old texture is no longer loaded to hardware, and the current menuSceneRegion texture is. It should do the same for building the baking scene twice in a row.